The answer pager misbehaves around its parked answer-data callback and empty answer lists. A callback waiting for a page can be delivered again when that page's fragment is re-created. Looking up the selected answer id crashes when the list is missing or empty. Both should be handled gracefully.

In getItem, when the fragment being built is for mCurrentSelectedPosition and mCurrentOnAnswerDataCallBack is set, the adapter hands that callback to answerDetailFragment.getAnswerDetail. It never clears the field afterwards. Since this is a FragmentStatePagerAdapter, fragments for that position can be destroyed and rebuilt as the user pages. Each rebuild delivers the same callback again, long after the one-time request it stood for is done. Clearing the field right after delivery makes it truly one-shot. That fits the comment, which calls it a parked callback for an awaited page.

getSelectedAnswerId calls mAnswerList.get(currentPosition) with no checks. A null or empty list throws. I'll return 0L in those cases, which callers probably treat as "no answer", though how they use that value still needs a look. An out-of-range index on a non-empty list is not covered by this check.

Tests should confirm the callback fires once even if getItem runs twice for the selected position. They should also confirm that a null or empty list yields 0L instead of an exception.